Magic numbers such as 20 ticks per second, 32767 for wildcard metadata, sound and entity ranges and the item lifespan are scattered as bare literals across the mod. Their meaning is unclear, and a value can drift between copies. Each value should have one shared, named definition that all callers use.

In this recipe handler, getIngredients passes cycleticks / 20 to getCycledIngredients. The effect is that ingredient alternatives rotate about once a second rather than every tick. The bare 20 gives no reason, and the heat press handler repeats the same division. It even needs a comment to explain the 20 there. The same kind of literal shows up in other places: 32767 as the metadata wildcard in StackUtil and ItemMaterial, 64 for the sound broadcast range, 128 and 10 for entity registration, and 6000 for the broken-block lifespan in ToolHelper.

I'll gather these into one constants holder in the lib package, next to the existing NBTKey and LangKey classes, and point every call site at it. Each handler could define its own local constant, but then the copies could drift apart, which is the problem I'm trying to fix. This is a rename only, so the values and behaviour must stay the same. TICKS_PER_SECOND has to be an int so the integer division still truncates the same way. Any test only needs to confirm that the constants equal the old literals.